The Robolectric test base class for the app's screens has no shared way to drive list rows, dialogs or popup menus. Tests can open activities and fragments, but they cannot easily read text from a RecyclerView row, click a button in the support AlertDialog that appeared last, or pick an item from a popup menu. New tests for the friends tab, profile, search and advanced search screens need all three. Without common helpers each test would have to repeat fragile Robolectric plumbing. The goal is for such tests to read plainly.

AppTestSupport already gives subclasses helpers for finding things and for following the activity started last (openNext). It has nothing for RecyclerView rows, dialogs or popups. The new friends tests call row(list, 0) together with text(..., R.id.txtFriendName) and then click buttons inside a row, so I need these as protected static helpers. A RecyclerView only binds the rows it has laid out. The row helper should therefore scroll to the position, let the main looper run for a short time, and return the itemView from findViewHolderForAdapterPosition. If the position is never laid out, that call returns null and the test fails there, which is acceptable.

For dialogs, the screens use support AlertDialog. I cast ShadowDialog.getLatestDialog() to that type, click the requested button, then idle the looper so the listener's work finishes. Popup menus are harder, because Robolectric has no popup shadow I can count on for a support or framework PopupMenu. The menu sits in its own window, so I reach WindowManagerGlobal by reflection, read its private mViews list, and take the last root view as the newest window. I walk that root to find the ListView, match each adapter item as a MenuItem by its id, and call performItemClick. This reflection is brittle across SDK levels, but it stays in one place. If no item matches, I throw an AssertionError naming the id rather than failing silently.

The row, dialog and popup helpers idle the main looper after acting, so tests can assert right away or use waitFor. What the tests need to pin down is the effect seen through these helpers: in the friends test, an approved request appears as a friendship and a rejected request is removed from the backend.